In the GStandardManager code that sets up the standard title bar, the back and close icons are held in locals named drawable1 and drawable2. The names say nothing about which button each icon belongs to, so the setup is easy to misread or get backwards when editing. Rename them so each name states its role. Behaviour must stay exactly the same.

The method loads ic_back_standard into drawable1 and ic_close_standard into drawable2. It sets each one's bounds from its minimumWidth and minimumHeight, then passes it as the left compound drawable of backBtn or closeBtn. The existing comment explains why the bounds are set: setCompoundDrawables uses the drawable's own bounds, so without them the icon has zero size. The numbered names force a reader to trace each local back to its resource ID to know which button it decorates. Someone copying this block for another button could easily pair the wrong one. I'll call them backDrawable and closeDrawable, which match backBtn and closeBtn.

I'm leaving the structure alone on purpose. A shared helper or a switch to setCompoundDrawablesWithIntrinsicBounds would tidy the duplication, but it changes more than the naming needs and blurs a pure rename. Both variables are locals, so no other code has to change. There is no new behaviour to test. A build plus a quick look that both icons still appear at their proper size is enough.